InputHintBoxClass names its text-state parameter isEmpty, but that parameter holds the input text, not a flag. The name misleads anyone reading the hint logic. The parameter should be named for what it holds, and the hint behaviour should stay the same.

InputHintBoxClass takes a MutableState<String> and the hint string. Its invoke function shows the hint Text only while the observed string is empty. Reading value there makes it recompose when the text changes. The parameter is called isEmpty, so the check reads isEmpty.value.isEmpty(). That reads like a boolean tested twice, when it is really the field's current text. I am renaming it to input, since it holds the current input text. Nothing else in the class changes. The constructor parameter is private, but that does not confine the rename to the class body. I still need to check whether any caller passes it as a named argument, isEmpty = ..., because such a call would stop compiling.

This is one of several renames across the codebase that correct names that do not match what they hold. For example, agreementUrl becomes agreementText, and action becomes mobile in sendCode. Each one keeps behaviour the same. There is no new logic to test, so a compile check is enough. A quick UI check can also confirm that the hint still appears for empty text and disappears once the user types.